The phone-side dice settings screen currently relies on a watch-oriented number picker preference. It also loads a generic, shared settings XML resource instead of one meant for the dice screen. We want the dice settings on the phone to use an ordinary dialog-based number picker for the top dice value, with its range taken from the preference's min and max attributes. The screen should also load its own dice-specific preference layout, so it matches the phone UI and stays separate from the other settings screens.

Right now DiceSettings inflates R.xml.settings and casts the "top_number" preference to WearNumberPickerPreference. That ties the phone's preference activity to a widget built for the watch. I'm pointing the activity at a dedicated R.xml.dice_settings resource instead. I'm also switching the field type and cast to a plain NumberPickerPreference built on DialogPreference. That class reads android:max and android:min, defaulting to 100 and 1 when they are absent, and persists an int. It only persists when callChangeListener approves, so DiceSettings keeps working as the OnPreferenceChangeListener and can still mark a sync on every change. The "use_alphabet" and "always_use_text" lookups stay as they are.

The new XML has to declare "top_number" with the new class name. Otherwise the cast fails with a ClassCastException at startup. Its min, max and default should be set deliberately, because the picker falls back to 1–100 when they are missing. Any other references to the old widget or to R.xml.settings probably need a check. A test should open the screen and confirm it inflates. It should also confirm the picker shows the persisted value and that confirming the dialog stores the chosen int.